The main-menu window base class and the top options window have names with an unclear "fc" fragment, HauptMenufc_Window and Options_HauptMenufc. The names should read cleanly as the main menu and its options page, so that code referring to them is easier to read and search.

Options_Controls subclasses HauptMenufc_Window and imports it from the Windows package. Options_Service and Options_Graphics do the same. The stray "fc" in the name carries no meaning I can find. Renaming the base class to HauptMenu_Window is a rename only: constructors, fields and behaviour stay as they are. That means every reference has to move together, or the build breaks. This file needs its import and its extends clause changed, and the constructor's super call can stay as it is.

Beyond this file, the class itself and its three constructors change. Options_HauptMenufc becomes Options_HauptMenu, and the places that create either window change with them: Display, Administration, and the event handling inside the menu window. The GUI tests that import these classes need updating too. A leftover reference will fail compilation rather than fail at runtime. The existing window tests, such as startShowsTheMainMenu, should pass unchanged, which shows that behaviour is preserved.